Tapping the photo in the image preview should close the preview. The test for this does not exercise a real tap on the photo, so it cannot show whether the tap listener is actually wired to the photo view. The test should prove that a genuine tap finishes the activity.

The test waits for the bitmap, checks that the progress view is gone, then calls photo.performClick() and asserts preview.isFinishing(). performClick only fires a plain OnClickListener. The closing behaviour lives in PreviewTapListener, which implements an interface with unclear names (d.d_2, method a). So the test never goes through the photo-tap path. I am moving PreviewTapListener onto PhotoViewAttacher.OnPhotoTapListener and onPhotoTap so it clearly hooks into PhotoView's tap callback. I still need to check the other places that register or reference it.

In the test I send a real ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the photo. The centre should fall inside the drawn bitmap, since a photo tap probably only fires within the drawable's bounds. A single tap is probably only confirmed after the double-tap window closes, so I idle for ViewConfiguration.getDoubleTapTimeout() plus 100 ms before asserting. I could call onPhotoTap directly instead, but that would skip the wiring I want this test to pin down. The idle helper in AppTest still needs a look.